The city-selection screen loses track of things when Android rebuilds it, for example after a rotation or when the process is restored. If a purchase or "not enough stars" dialog is open at that moment, the dialog that comes back should still be about the same city, with the right star cost, and confirming it should unlock that city. The rewarded-video dialog should also survive. Separately, the screen can fail when the main menu's music player no longer exists, such as after the menu has been destroyed. Watching a rewarded video should still grant stars in that case.

Today the screen keeps the city being browsed in idCiudadNavegacionActual, an int field set as the user taps cities. Nothing saves it across recreation. When the system rebuilds the activity, the FragmentManager restores any open DialogFragment, but the activity starts over with its default state. The dialog probably asks the activity which city it is about and gets the wrong answer, or confirming it acts on the wrong city. The fix I want is to put idCiudadNavegacionActual into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That matches how the framework already brings the fragment back, so I don't have to rebuild or dismiss dialogs by hand.

Where the screen reads its continent state, it uses the RadioButton's getText() to fill continenteElegidoActualmente and continenteNavegacionActual. Visible text is probably localized, so it is a weak key once state is being restored and compared. I'll read getTag() instead, which presumably holds a stable identifier. I still need to check that every continent button in the layouts actually has a tag. A missing tag would throw on toString().

The second issue is MainActivity.mp, a static player owned by the menu. This screen calls MainActivity.mp.pause() in onRewardedVideoStarted and MainActivity.mp.isPlaying() on the music-resume path, both without a null check. Once the menu has been torn down, mp can be null, and those calls would throw before the reward is granted. Guarding each use with a null check is the smallest fix. Keeping a second player here would fight with the menu's own. MostrarVistaTactil touches mp in the same way when it pauses and resumes menu music, so it needs the same guards. While I'm there, its mpGame should be released in onDestroy and not only stopped.

On the test side, ParametrosLanzamientoJuegoTest currently throws away its controllers by calling .get() right away. I'll keep ActivityController references for both the menu and this screen. That lets a test call controlador.recreate(), re-fetch pantalla, idle the main looper, and also drive the menu through pause, stop and destroy. A helper will recreate the screen, assert that exactly one dialog is present, and return the dialog's city-name and star-cost TextViews.

The recreation test should cover every dialog kind. First it taps Roma, then Paris, and recreates. The yes/no dialog must still show "Paris" and "20000". Confirming must leave 20000 stars available, remove Paris from the locked set, and show Paris in nombreCiudad. Next it unlocks Estambul and taps Londres, which should open the "ok Dialog". After recreation that dialog must still say "Londres" and "20000", and dismissing it must leave 6500 stars. Last, the rewarded-video yes/no dialog must survive recreation, and confirming it must raise the balance to 8000.

A separate test destroys the menu, asserts that MainActivity.mp is null, and then confirms the rewarded video. The balance should become 41500, which pins down that the null guard doesn't swallow the reward. MainActivityTest should get a matching recreation check for the menu's video dialog and for the About screen's consent dialog, so every screen with dialogs is covered the same way.